Adding a batch of commands to a room-service cart does one full convert-and-store cycle per command. A batch of n commands means n writes, and the cart passes through in-between states. Adding a list should update the cart once. Null entries are still skipped, the cart's timestamp is kept, and nothing is written when the batch has no usable commands.

Right now `addCommands` loops over the list and calls `addCommand` for each non-null element. According to the existing doc comment, each of those calls converts the cart and stores it, so n commands mean n store calls. The overload that takes `RoomService.Command` entities does the same by calling `addCommand(new Command(command))` per element. That is wasteful, and it persists partial states of the batch. My plan is to do the convert-and-store steps myself, once per batch. I get the global object with `RoomServiceCartManager.cartToRoomService(this)` and add every non-null command to it as a `RoomService.Command`. Then I rebuild with `roomServiceToCart(globalService, getType())`, copy `getTimestamp()` onto the new cart, and call `storeRoomServiceCart(targetCart, null)` a single time.

An `added` flag prevents a store when the list is empty or contains only nulls. A null list is still ignored. The entity overload gathers its items into a list of `Command` and hands that list to `addCommands`, so there is one batch path. That overload has no per-element null check, and `new Command(null)` would probably need a look. Tests should check that a batch causes exactly one store, that every command is present, that the timestamp is kept, and that an empty or all-null batch stores nothing.